When an alpha is set on LottieTextDrawable, for example to fade it out, the value is lost as soon as the drawable redraws. The caption then comes back at its own textAlpha. The drawable's alpha should combine with textAlpha so the caption fades along with the drawable.

Right now setAlpha writes its value straight into textPaint.alpha. But draw() sets textPaint.alpha to textAlpha every frame before calling drawText, so the value from setAlpha is overwritten on the next draw. Anything that fades the drawable through setAlpha, such as an animator or a parent view, probably has no visible effect on the caption. The two alphas mean different things. textAlpha is the caller's own caption opacity, and the drawable alpha is the standard Drawable contract. Both need to survive.

I'll keep the drawable alpha in its own private field, drawableAlpha, starting at 255 so current behaviour doesn't change. In draw() I'll multiply it by textAlpha and divide by 255. Integer math keeps the result in 0–255 and gives exact values at the ends: 255/255 returns textAlpha, and 0 makes the caption invisible. I'm leaving the Lottie animation's own alpha alone here. A test should set textAlpha and setAlpha, draw, and check the paint alpha is their scaled product, including with 0.